The kernel test suite does not cover what happens between opening a mini app and its first page appearing. Today a test gets its container back before any page may exist, so checks on the active page are racy. Nothing checks that the app's info is fetched and kept, or that an unknown app shows an error and no page. Pull-to-refresh, update notices for stale kept info, plugin keeping and preloading, and kernel logging through the app's log proxy are also untested. I want tests that pin these down, so regressions in app start-up are caught.

The helper that opens a container starts the tracker and Nav jobs and prepares UC core. It navigates to the URL, checks that the started intent targets TriverMainActivity, and builds the activity with setup. It then returns at once. The bridge helper sends a call through ExtensionManager.callBridge with a callback that records the response. It waits on idleUntil until something arrives and returns it. Tests that read getActivePage right after opening assume the page is already there.

If app info is fetched before the start page is made, the page probably appears asynchronously, and getActivePage can still be null when the helper returns. The fix belongs in the opening helper, not in each test. It should wait until the app has an active page before handing the container back. Every caller then gets the same guarantee. idleUntil throws checked exceptions, so the helper and the existing tests that use it need to declare throws Exception.

I also want to split the bridge helper. One part sends the call and returns the response holder. The waiting helper stays as a thin wrapper over it. This way a test can fire a call without blocking on a reply. That probably matters for APIs whose answer comes as an event rather than through the callback. The alternative is a boolean flag on the existing helper, which reads worse at call sites.

The new tests each cover one path. Pull refresh: a page opened with pullRefresh=YES has a SwipeRefreshLayout as its container view. startPullDownRefresh sets refreshing and restorePullToRefresh clears it. After setCanPullDown with false, startPullDownRefresh answers error 5 and the layout stays idle. App info: the fetched name lands on the AppModel, and RVAppInfoManager keeps version 1.0.0. The start page URI is built from the app's host plus the page fragment. Unknown app: the opening helper cannot be used, because no page ever appears and its wait would never end. So that test builds the activity itself and waits for the splash view to reach SplashView.Status.ERROR. It then asserts there is no active page and nothing kept for that id.

The stale-info test is the delicate one. It opens the app once, destroys the activity, and shortens the window with AppInfoCenter.setCommonConfig(24 * 60 * 60, 0). It sleeps 510 ms and reopens. It then expects mainRequestStrategy to be asyncLoad, and after registerUpdateManager it expects a checkForUpdate event with hasUpdate true. The config must be reset to -1, -1 in a finally block so later tests are not affected. Plugins: after opening, RVPluginResourceManager should hold the required plugin with app key 34568101. preloadPluginBatch finds its info but fails fetching the package, since ZCache holds none, so the event's errorId is -2. Logging: a START_PAGE_CREATE message should show up in ShadowLog under the tag "Triver." plus TBRemoteLogExtension.TAG.

Several of these depend on things outside this file. The assertions read sentEvents on AppNode and DefaultApiContext, so those need to record what they send; this still needs a look. The fake server must know ids 3000000077782, 3000000077783, 3000000077785 and 3000000077787, and answer 3000000000404 as unknown. The log and page-factory proxies have to be registered where the app starts. I'll confirm each of these before relying on the tests.